On units with more than 8 inputs or outputs, the states of channels 9 and up flicker off. Each standard status packet clears them until the next extended packet restores them, so a listener can see them read as off in between. The channels above 8 should hold their last known state until the extended packet actually updates them.

The standard packet handler builds the low 8 bits of inputs and outputs from the packet and then writes them straight into _inputs and _outputs. That wipes every bit above 8. The extended handler starts from _inputs and _outputs and ORs its channels in from bit 8 up, so the high channels only come back once it runs. Whatever reads the state in between sees them as off. I want the standard handler to replace only the low byte and keep the upper bits with _inputs & ~0xFF. The extended handler then has to start from the low byte alone, masked with 0xFF. Otherwise, with the high bits kept, a channel that turns off could never be cleared, since the handler only ORs bits in.

A test should check two things for both inputs and outputs. First, a high channel stays set after a standard packet. Second, a later extended packet can clear it.